In the recipe screen, the code that takes a recipe off the made list builds its result in a local variable named `madeListR`. It is hard to tell what that name means next to `madeList`. Please give it a clear, descriptive name so the removal logic is easier to follow, without changing behaviour.

When a recipe is toggled off the made list, the code resets the text colour and sets `inMade` to false. It then walks `madeList` in six-character slices, skipping any slice equal to `numRecipe` and concatenating the rest into `madeListR`. If the result differs from `madeList`, it becomes the new `madeList` and is written to preferences under `madeKey` through `settingsMade`. The trailing "R" is unclear: it could mean removed, result or reversed. Beside `madeList`, the two are easy to confuse when comparing and assigning them.

I'll rename it to `newMadeList`, which says it is the rebuilt list. It is purely local, so only its declaration, the append in the loop, the comparison, the assignment and the `putString` call change. Slicing, the inequality check and the save path stay as they are, so behaviour is identical. A test should confirm that removing an id saves the remaining ids in order and that an absent id triggers no write.